Images loaded through the Picasso clients fail on devices that do not enable TLS 1.2 by default, both for authenticated and unauthenticated requests. Image requests should negotiate TLS 1.2 on those devices, matching the connection setup the factory already prepares.

The factory already builds a TLS 1.2 connection spec, a list of connectionSpecs that also holds CLEARTEXT and COMPATIBLE_TLS, and an X509 trust manager from getX509TrustManager(). Neither OkHttpClient.Builder uses them, though. The authenticated builder only adds the Remind header interceptor, and the unauthenticated builder is left at defaults. So both clients fall back to OkHttp's default socket factory and specs, which probably leave TLS 1.2 off on older Android versions. Image loads then fail during the handshake.

I'll pass sslSocketFactory(sslContext.socketFactory, trustManager) and connectionSpecs(connectionSpecs) to both builders, before authClient and the unauthenticated client are built. I'm using the two-argument overload with the explicit trust manager rather than the deprecated single-argument one. I'm applying it to both builders because leaving either out keeps that path broken. The interceptors and network interceptors added afterwards stay as they are. A test should check that both built clients report the configured connection specs and socket factory.